When a teacher assigns a workcell task and picks more than one class in the overview screen's class dialog, only the first class actually gets the assignment. The target label already reads something like "…等(2个班级)", and the screen closes as if everything went well, but the other classes never receive a share. Assigning to several classes at once should store one share per chosen class, and the screen should finish only after all of them have gone through. Without that, teachers believe classes were assigned work when they were not.

Today assignNow copies the current selection to the backup and then sends only the first group, or the first user group when the assignment is not single-group. The answer arrives in onAssigned, which clears busy, calls restoreGroups and finishes on success. Nothing ever sends the second entry of groupList or userModeList, so a multi-class pick quietly becomes a single-class one. Its doc comment says as much.

I could fire every update at once from the presenter, but then I would need to count replies and merge errors, and restoreGroups would run on whichever answer came back first. Chaining is simpler. Each answer removes the head of the pending list, which is groupList or userModeList depending on isSingleGroup. On success, if more entries remain, it sends the new head through sendGroupUpdate or sendUserGroupUpdate and returns. Once the list is empty, or an answer fails, it clears busy, clears what is left, and restores from the backup. That keeps the picked classes intact for a retry. I check the response once at the top so the error dialog does not appear twice. The presenter's doc comment needs updating to describe the chain. One edge case remains: if a middle class fails, the earlier classes are already shared, and that stays that way.

The test opens the overview from a row's assign button and picks the first two classes in the dialog. It checks that the target label contains "等(2个班级)", confirms, and waits for the activity to finish. It then asserts that the store holds exactly two shareAssignments and that the second share's typeDatas points at teamId "g2". The order matters because the updates are sent one after another.